ManageKeysPresenterFactory still assigns the manage-keys presenter's dependencies under their old field names. The dialog and the external-authority lambda now read those dependencies straight off the presenter as certService, currentUser and fingerprintUtils, so the wiring has to target those names.

The factory's get() builds a ManageKeysPresenter and then fills its fields from providers. Today it writes certificateManager, appPreferences, userSession and fingerprintAuthenticator. The callers have moved on. ManageKeysFragmentDialog now calls presenter.certService.checkKeyPassword and presenter.fingerprintUtils.encrypt, and LoadExternalAuthorityLambda reads presenter.certService and presenter.currentUser instead of the old getter calls. The presenter's fields are presumably being renamed to match, which leaves the factory writing to names that no longer exist.

I could keep the old field names and add accessors under the new names. That would keep two names for each dependency when callers only use one, so I'll rename the targets instead: signer fills certService, preferences fills preferences, currentUser fills currentUser, and keyRepository fills fingerprintUtils. The dispatch, eventBus and biometricStorage assignments stay as they are, and the comments get updated to the new names. ConnectCertificatePresenterFactory has already had the same kind of rename. The presenter class itself still needs a check that its declarations agree with these names.

A test should call get() and check that each field holds the instance from its own provider, especially the oddly named pairs: signer to certService, keyRepository to fingerprintUtils and keyHolder to biometricStorage.